The coroutine bodies still call the failure-rethrow helper through the `app.voucher2.ResultUtils` import. Every call site, this shipping refresh action included, should reach `throwOnFailure` through `app.voucher2.ResultKt` instead, so all callers use one consistent entry point.

Right now `invokeSuspend` in `ShippingRefreshAction` imports `app.voucher2.ResultUtils` and calls `ResultUtils.throwOnFailure(o)` first. That rethrows a failed resumption before `this.result` is cast to `Result` or the `CheckoutShippingViewModel` is read. I want that ordering and behaviour kept exactly. Only the owner the call resolves through changes.

I'm writing the fully qualified `app.voucher2.ResultKt.throwOnFailure` rather than importing `ResultKt`. That matches how the same call is being rewritten across the other continuation classes. It also avoids an import that might collide with another `ResultKt` in some of those files. Probably the leftover `ResultUtils` import has to go too, or it becomes unused or fails to resolve. The same edit applies in the sibling lambdas I'm touching, such as `ShipmentUpdater`, `ReminderLoadEffect`, `CartFlagContinuation` and the others. I still need to search for any remaining `ResultUtils` references.

A test should pin down two things. First, resuming with a failure still throws before any model state changes. Second, a successful resumption still updates the shipping state as before.